When the stored tid name is not a number, acknowledging an allocation status crashes because parsing it as a passenger id throws. The ack should still be sent, with -1 as the passenger id. This matches what sign-in sends for a non-numeric tid.

Right now the ackonallocstatus form sets its passenger id inline. It sends 0 when StatusRepository.getTidName() is null or empty, and otherwise it calls Long.parseLong on the value. If the tid holds anything non-numeric, that call throws NumberFormatException. The exception escapes the handler, so the ack with result "ok" never goes out. Per the existing comment, sign-in sends nothing or -1, and I want a non-numeric tid to send -1 here too, so the two paths agree on that case.

I'm moving the value into a local passengerId that defaults to 0. I parse only when the tid is non-empty, and I catch NumberFormatException to set -1. That keeps the empty case at 0, which still differs from sign-in, so I'm rewording the comment to describe both differences. A nested ternary around the parse can't catch the exception, which is why I use a try block. Tests should cover four cases: null or empty gives 0, "123" gives 123, "abc" gives -1, and the ack is still built and sent in every case.